The MRAID ad controller runs its work in the wrong lifecycle callbacks. Screen and ad sizes are re-sent when the activity stops instead of after a configuration change. A picture save waiting on a permission is retried on destroy instead of on resume. Each callback should do its own job.

Today the MRAID controller's onStop adds a one-shot global layout listener that sends the sizes after the next layout pass, then removes itself. That only makes sense after a rotation or other configuration change, so it belongs in onConfigurationChanged. Its onDestroy calls saveImage(pendingPictureUrl) and then clears the field. A save waiting on a permission result can only succeed when the activity comes back, so this belongs in onResume. The sibling controllers have the same mix-up, and the base classes are being reworked at the same time.

In the base controller, onCreate, onStart and onResume become no-op defaults. The base web-view controller no longer overrides onResume; its webView.onResume call moves into removeBlankClosableWebView. So the MRAID controller's final onResume overrides only the no-op default, and I don't need a super call. I still need to check that saveImage accepts a null pendingPictureUrl, because it will now run on every resume. A test should pin down two things: a configuration change sends the sizes exactly once, and a resume with a pending URL retries the save once and then clears the URL.